When several uploads hit the old-name endpoints (excelToGrid.wq and csvToXML.wq) at the same time, a response can carry another request's data. It may have the wrong callback name, the wrong grid layout, or rows from a different file. Under light load it looks fine, but real pages upload in parallel, so users can see another upload's content or a broken callback. Each concurrent upload must get exactly its own answer: its own callbackMethod, grid columns from its own gridStyle, and rows from its own file. A test should prove this under load.

In DefaultRequestDispatcherImpl, the registered post controller is replaced with a fresh instance per request only when it implements IRenvaNixDocument. Every other controller is the single registered instance, shared by all threads. The controllers behind the old Excel and CSV upload names probably implement IDisposable and keep the current request in their fields. Two concurrent requests would then overwrite each other's state between setup and response, which fits the mixed-up callbacks and rows.

I could make those controllers stateless, or synchronize around them. But the dispatcher already has a pattern: treat the registered instance as a prototype and create a new one per request. Extending that condition to IDisposable fixes every such controller in one place and keeps them simple. Synchronizing would serialize uploads for no benefit. The cost is that any IDisposable controller now needs a public no-argument constructor, so the comment should say so. I still need to check that every registered IDisposable controller has one, or newInstance will fail at dispatch time.

The test must make crossed answers visible. I'll submit 48 uploads to a pool of 12 threads. Even-numbered requests use excelToGrid.wq with an xlsx, odd-numbered ones use csvToXML.wq with a small CSV. Each gets its own callback name, cb plus its index. The grid style switches every two requests between the shared three-column STYLE and a one-cell style. For each request, the expected output is parent.cb followed by its index, then the array CDATA starting with its own first row: "head","","" for Excel or "a","b","c" for CSV, cut to the first cell when the style has one column. Any swap of callback, format or column count then fails a specific assertion.